Devices added through the bulk-add path do not show up in the network inventory report until some operation has run on them. A freshly added device with no backup yet should still be listed, with its hostname and vendor, and its last backup shown as "Not Backedup". Right now it is simply missing, so an inventory taken straight after onboarding undercounts the network and hides exactly the devices that most need a first backup. Newly added devices should appear in the report from the moment they are created.

When a device is created through the bulk-add flow, the code in RESTApiQueryUtil builds the device's related rows: a state row with RESOURCEID and MANAGED, then an NCMResourceCustomColumn row, and so on. It writes no NCMOperationStateHolder row. The inventory report probably relies on that table to fill the backup columns, and probably joins it in a way that drops any device without a matching row. A device that has never had an operation therefore has no row there and falls out of the report completely, rather than showing up as not backed up.

I could loosen the report's query so a missing operation-state row reads as "never backed up". But other screens and reports probably assume the same row exists for every device, so the report would be patched while the data stayed inconsistent. The cleaner fix is at creation time: next to the state row, add an NCMOperationStateHolder row carrying the new RESOURCEID to the same related set, so it is written with the device. Every newly added device then has the row from the start. Devices that were added earlier and already lack the row are not touched by this; whether they need backfilling still needs a look.

The test drives the real path: it calls AddResource.addBulkDevices for 127.0.0.61 with DEVICE_BEHAVIOUR set to the fixture's "ni-test-template" and RESOURCENAME "ni-new-1", and probably ends up in the code above. I read the new id from "bulkResourceIds" and run GenerateNetworkInventoryReport.generateReport with a criteria on that RESOURCEID. It should pin down that exactly one row comes back, and that its HOSTNAME, VENDOR and LASTBACKUPDATE read "ni-new-1", "ni-test-vendor" and "Not Backedup". That last value only holds if the device reaches the report at all, and the vendor checks that the template was resolved.

Two fixture details matter. The class's setup inserts NCMResource rows with hand-picked ids, so the serial sequence for resourceid may lag behind them and the insert may collide. Before adding, I move the sequence up to the current MAX(RESOURCEID) with setval through TestDb.sql. I also don't know the new id when the class is torn down, so tearDown deletes NCMResource rows by the fixture's id OR by ADDRESS '127.0.0.61'. Without that, the added device would be left behind and could break later runs.